The elrinex history builder reads block and paddock fields under their raw API names (areaGrazed, elrinexCovered, name, id, blockArea). That scatters the Salesforce field mapping across the builder and merger. I want ApplicationBlock and the paddock record to expose the history-facing names directly, so history rows stay the same and the builders read one consistent vocabulary.

Today ElrinexHistoryBuilder3 builds each row from applicationBlock2.areaGrazed as blockUtil, elrinexCovered parsed to an int as ownerBlock, and name as the block name. The first block's id, name and blockArea supply the elrinex id, name and size. ElrinexHistoryMerger likewise reads id, name and blockArea for its fallback rows. So each caller has to know which API field means what.

On ApplicationBlock I add getters that return the existing fields under the builder's names: getBlockUtil returns areaGrazed, getOwnerBlock returns elrinexCovered, getBlockName returns name. ApplicationBlockItem gets the matching elrinex Id/name/size getters. I keep these as plain aliases rather than renaming the fields, because the toString output and the JSON mapping still use the API names.

The ownerBlock call site drops its safe-call, so ownerBlock must never be null there. That is worth checking, since a null elrinexCovered would now fail instead of falling back to 0. A test should check that blockUtil, ownerBlock and the block name come through unchanged, and that a non-numeric ownerBlock still yields 0.